The handler for action 9, which shows a loading note with a ticket number in the support video player, sits in the wrong dispatcher. It lives in ActionHandlerPending but belongs with the media-related actions in ActionHandler. Move it there so each action has one clear home, with behaviour kept the same.

Right now ActionHandlerPending's `when` has a branch 9. It casts the target to SupportVideoPlayerFragment and p1 to Int. It then sets `binding?.note?.text` to `support_conv_video_loading` formatted with the ticket. The safe call on `binding` matters: once the fragment's view is destroyed, binding is null and nothing is written. That null-tolerance has to carry over unchanged. I'm relocating the branch verbatim into ActionHandler in app.media, next to its other cases. I'm not rewriting it, because the behaviour is correct and only its placement is wrong.

The SupportVideoPlayerFragment import moves with it, and ActionHandlerPending loses that import. Its branches 6 and 10 stay as they are. I still need to check that every caller dispatching action 9 now goes through ActionHandler rather than ActionHandlerPending. Otherwise the pending handler probably falls through silently. A test should pin down two things: action 9 on ActionHandler sets the note text for a live view, and it is a no-op when binding is null.